When the user moves quickly from one word to another, the related-words list can end up showing words that belong to the earlier word. A slow background lookup finishes late and overwrites the newer result. The list should only ever show related words for the word currently on screen, or keep its contents if that word was cleared.

Right now loadRelatedWords starts a thread that reads currentWord!! to get its id and type, then posts the result to relatedWordsData whenever the list is non-empty. There are two problems. First, currentWord is read inside the thread, so if it changes before the query runs, the lookup may use a different word than the one that triggered it, or throw if the word has been cleared. Second, nothing checks whether the word is still current when the result arrives. A stale query that finishes late therefore replaces the newer word's list.

I'll capture currentWord into a local before starting the thread and query with that. Before posting, I'll check that this captured word is identical (===) to currentWord. A switched or cleared word then posts nothing, which matches the existing rule that null or empty results also post nothing. I use reference identity instead of comparing ids, so a reload of the same word into a new object no longer counts as current. A test should switch words while a lookup is in flight and assert that only the latest word's related list is posted.